When the shared bullet pool has no free slot, the player's firing code stops the game instead of carrying on. At bullet level 0 or 1, or in the three-way spreads of levels 2 to 4, a volley that finds no free slot dereferences a missing bullet. The game thread then dies. A full pool can happen in a busy fight, so it should mean fewer shots for that volley or none at all. The game must keep running, and firing should resume once slots free up.

getABullet walks the bullet pool from GameEngine.getBulletPool(). It returns the first null or idle slot, creating the object when the slot is null, and returns null when every slot is busy. Its own comment says the callers will fail on a full pool, and they do. At levels 0 and 1 the result goes straight into adjustBullet. At levels 2, 3 and 4 the loop of three calls getABullet, passes the result to adjustBullet, then calls setVx and setVy on it. None of these paths checks for null. The fire path runs on the game thread, so an exception there probably ends the game loop.

I will keep getABullet returning null rather than making it evict or reuse a live bullet. Stealing a bullet already in flight would make shots vanish on screen, and the pool's sizing still needs a look elsewhere. So the fix belongs at the call sites. For the single-shot levels I skip adjustBullet when no bullet comes back. In the three-way loops I break out as soon as getABullet returns null. Once the pool has no idle slot, the next calls in the same volley would fail as well, so there is no point trying them. The volley therefore fires only the bullets it got, possibly none, and the outer bullets keep their vx and vy assignments only when they exist. I will also reword getABullet's comment to describe this outcome.

A test should fill every free or null slot of the bullet pool with a live, stationary bullet and set bulletLevel to 4 so each volley wants three slots. It should let the game run for a while and then assert that the game thread is still alive.